Sending a visual tool event or a collaboration window event fails when the source, data or event value is null, so callers cannot send an event without a payload. Such events should go through, and the receiver should simply see no value for those fields.

Both senders build a Hashtable of fields and pass it to envSendEvent. sendVisualToolEvent puts "source" and "data" unconditionally. The ColabWindowEvent sender puts "event" unconditionally, and also "data" whenever the value is not a Rectangle. Hashtable.put rejects null values, so any null argument throws before the event is sent. The simplest fix is to leave out a null entry. On the receiving side, get on a missing key returns null, which is the same value the caller meant to pass. Switching to a map that allows nulls would be an alternative, but envSendEvent takes a Hashtable, so that would probably spread to the receivers.

The Rectangle branch is unchanged: it still produces the four window string fields. Only the else path now checks for null. Whether "typeVT" can ever be null still needs a look.

Tests should check that sending with a null source, data or event does not throw. They should confirm the receiver reads null for those keys, that non-null values still arrive, and that a Rectangle still arrives as the four window fields.